On the desktop search bar's date style (background 3), the date text stays at whatever it showed when the widget was built. If the day rolls over at midnight, or the user changes the time or time zone, the bar keeps showing the stale date until the launcher rebuilds the view. It should refresh on its own so the date is always current.

SearchWidgetView fills resultsearch_tv_date once during setup and then never touches it again, so nothing reacts when the calendar day changes. The project already routes small broadcast handlers through BatteryReceiver2, which switches on a mode and casts its target, so I add mode 8 there. It calls SearchWidgetView.updateDate() and the class comment now lists it. The widget registers that receiver for date-changed, time-changed and time-zone-changed actions. It probably makes sense to tie registration to attach and detach rather than the constructor, so a removed view isn't leaked or updated. That attach and detach wiring still needs a look against how the other modes register. Factoring the date formatting into updateDate() lets the initial fill and the broadcast path share one code path instead of duplicating the formatter.

In SearchStyleActivityTest I need a case that proves the refresh really happens. It sets ui_desktop_search_bar_background to 3, hosts a SearchWidgetView in a plain Activity after initViews(), and idles the main looper. Then it blanks the date TextView, sends ACTION_DATE_CHANGED, idles again, and asserts the text is non-empty. That pins down that the receiver is live once the view is attached and that it rewrites the label, without depending on the actual date value.